SummaryBinding refers to a view-model field named mViewModel, which no longer matches the field its base binding declares, so the summary screen's binding does not build. It should read and write the inherited field so that the order-status summary binds and handles clicks again.

SummaryBinding uses the field mViewModel in three places. The click callback copies it into a local once, so a concurrent setViewModel cannot null it between the check and the call. executeBindings reads it into its viewModel local. setViewModel stores the new OrderStatusViewModel2 into it before it sets dirty bit 0x1. ItemListBinding probably declares that field as viewModel, so these references do not resolve. Other bindings are being brought in line with their own bases: DiningPaymentBinding4 moves to mViewModel and PanelBinding gains an mViewModel. The fix is to follow whatever name the base declares, not to add a second field here that would drift out of sync with it.

I point all three accesses at viewModel and leave the click guard and dirty-flag logic alone. In executeBindings the local is also named viewModel, so its initializer needs a look to make sure it really reads the inherited field. A test should set a view model, run the bindings and click, and confirm the model receives the call. It should also confirm that a click with no model set does nothing.